The parameter names on the TryStackErrorInfo DAO's list and page queries do not match what the arguments mean. Names like codeToName, userId and currentPage mislead callers and implementers. Make them describe the actual arguments, and keep this DAO consistent with its sibling Try* DAOs.

Right now queryTryStackErrorInfoList takes codeToName and currentPage. The page query takes codeToName, userId, currentPage and iSecurityUser, and carries a note that page size is not a parameter. The sibling DAOs (TryOpLog, TryFlag, TryRealLoan and the others) are being brought to one shape: orderby, offset, pageSize, user. This interface should match them. With that naming the second int on the page query is a page size, so the old comment no longer fits and goes away.

Java interfaces don't bind parameter names, so on its face this is a rename. The types and arity stay the same: String, int, int, then ISecurityUser. That means existing calls still compile. The real risk is semantic. Implementations and callers may currently pass a page number or a user id where offset and pageSize are now named. I still need to check the implementing class and every caller, and convert page-based values to offsets where they are used that way. A test should check that offset 0 with a given pageSize returns the first rows, and that a nonzero offset skips exactly that many.